The GC recorder's page lifecycle methods are named `start2` and `stop2`. The suffix reads like a leftover and gives no hint of their purpose next to the other page recorders. They should be called plainly `start` and `stop`, with callers updated and behaviour unchanged.

`PageGcRecorder` exposes `start2(pageId)` and `stop2(pageId, visibleDuration)`. `start2` looks up or creates a `MemorySampler` for the page in `recorders`. Per its comment, if a sampler already exists for the pageId, it reuses it, so showing the same page again restarts it. `stop2` fetches the sampler, removes it from the map, and returns early if there was none. The logic is fine. The problem is only that the `2` suffix makes the API look like a second variant when there is nothing for it to be second to. I'm renaming rather than adding `start`/`stop` wrappers that delegate, because keeping both names would keep the confusion alive.

The method bodies and signatures stay exactly as they are, including the reuse-on-restart case and the null check on stop. `PageTracker` calls both methods inside its `isGcEnabled()` branches, so those calls have to switch to the new names. Other call sites, or reflection and proguard keep rules that use the old names, probably exist elsewhere and still need a search. Compiling is the main check. A test could still confirm that start followed by stop for one pageId removes its entry, and that stop on an unknown pageId does nothing.